Restoring a backup should put the user's settings back as well as their logbook data. There is no automated check that a settings file inside a backup actually ends up as the app's live settings after a restore. If settings are dropped, or written somewhere the app never reads, users lose their preferences, such as their airline and screen-rotation choice, without any sign. I want a regression test that restores a backup containing a settings file and confirms those values are in effect afterwards.

The existing restore test in BackupRestoreTest covers the database. It restores a file, checks the bytes match, and checks that the leftover "flitebook.data" file is gone. Nothing covers the preferences side. I want a test that starts from what a backup extraction leaves behind: a "com.lorvenix.flitebook_preferences.xml" file in BackupHelper's extract directory. The test then runs RestoreTaskFragment and asserts through PreferenceHelper, the same way the app reads settings, rather than parsing the XML file on disk. Checking the file on disk would not catch the failure I care about, where the file is copied but the in-memory SharedPreferences still holds stale values.

I write the XML by hand in the standard SharedPreferences format with one string value and one boolean value. That checks both value types are parsed, not just one. The boolean is written as always_rotate_screen, and the test reads it through rotateScreenAlways(). This also confirms the key mapping. I start the fragment with newInstance(false, true, false, false), which I take to mean settings are restored and the other parts are skipped. I should check the parameter order before relying on that. The restore runs in the background, so the test idles the main Looper in a loop. It waits until a sticky RestoreComplete event appears, and gives up after 20 seconds. It then asserts isSuccessful() before checking the values.

One edge case: if the event never arrives, getStickyEvent returns null and the test fails with an NPE instead of a clear message. That is acceptable, but worth knowing. Sticky events can also carry over between tests, so a RestoreComplete left by an earlier test could end the wait too early. I should check that the setup clears sticky events. No production code changes are needed; I only add the PreferenceHelper import to the test.